The checkout Robolectric tests find, wait for and tap Compose text through a global helper, ComposeNodes. That helper does not say which screen it searches. Once a flow opens a second activity, as the Pix router test does, it is unclear which window a step acts on. The steps should instead be tied to the checkout activity, the way the other screens' tests already address their activity through AppRun.

Right now AppRun.checkoutOfOnePizza returns the checkout activity, and some tests keep it only to call awaitNextActivity. Every wait and click still goes through ComposeNodes.await and ComposeNodes.click, which take no activity, so the node lookup is global. The coupon test already mixes the two styles: it calls AppRun.awaitText and AppRun.tap on the coupons activity, then falls back to ComposeNodes when it returns to checkout. I want one style that always names the activity, so each assertion is tied to a known screen rather than whatever Compose root the global helper finds.

In the Pix test I'll await "R$ 45,80", tap "Pix", await and tap "Place order" through AppRun with the checkout activity. The rest stays as it is: the lastCart wait, the POST checkout request and the PixActivity assertion. The other checkout tests follow the same pattern. Those that drop the return value need to capture `checkout`. In the invoice test, the explicit keyboardAction after typing goes away, and I'll check that AppRun.type commits the text. Once nothing imports ComposeNodes, it probably can be deleted, but I'll search for remaining users first.